The test Javadoc comments in the settings and navigation tests begin with codes such as "J18", "J12" and "J13". These codes mean nothing to someone reading the test on its own, and they clutter the sentence that says what the test checks. Each comment should instead open with a plain word naming the feature under test, such as the theme, video mode or history. The tests should then read clearly without knowing any outside numbering.

In SettingsTest, every test comment opens with "J18" and then a feature word: "J18 theme", "J18 video mode", "J18 history", or just "J18:" for the content-country test. NavigationTest does the same with "J12" and "J13", sometimes more than once in a comment. An example is "J12 search and link; J13 search screen". The description that follows each code already says what is checked. So the fix is to drop the code and capitalise the feature word that follows. Where only the code stood, as in "J18: the main window's menu…", the sentence simply starts at "The".

This changes comments only, and test behaviour stays the same. No method names, assertions or annotations change. Where a code sits in the middle of a sentence, I have to keep the sentence readable. "; J13: its streams" becomes "; its streams", and "J13 search screen" becomes "search screen". I leave the wording otherwise untouched, because the descriptions are accurate. Other test files probably carry the same prefixes. I should search the whole test tree for comments that start with a J-number, so the style ends up the same everywhere. A compile of the tests is the only check needed, since nothing runs differently.